The info panel's double-tap callback has confusing names: the setter is called setOevListener and the interface method is onDoubleTap3, neither of which says what they do. Rename them so callers can see plainly that they register and receive a double-tap notification.

PanelInfo exposes an OnDoubleTapListener interface. Its only method is onDoubleTap3, and it is registered through setOevListener. Where the name comes from is unclear. Internally, the panel's gesture handler overrides onDoubleTap(MotionEvent). When a listener is present it forwards to doubleTapListener.onDoubleTap3(), and it returns true either way. The behaviour is fine, but the names hide the intent. I'll rename the setter to setOnDoubleTapListener, matching the interface name and the existing setOnItemListener style. I'll rename the method to onDoubleTap. That matches the gesture callback that invokes it, and it is a separate type with no parameters, so nothing clashes.

This is purely a rename, so every implementer and caller has to move with it. RealtimeDiagramView has an anonymous OnDoubleTapListener that calls popTo(viewId), and it registers that through the setter, so both of those change. Its field is still named oevListener. Renaming the field is optional and I'll leave it alone. Other users of PanelInfo probably need a quick search, because anything left on the old names will fail to compile. A test only needs to confirm that a double tap on the panel still reaches the registered listener, and that nothing breaks when no listener is set.